The ad-limit strategy record that the position config store hands out is being replaced across the project by a more generic page/section/item data model. The converter that turns the ad auto-strategy protobuf response into that record still builds and reads the old record type, so it no longer fits what its callers, such as the cached ad loader, now expect. The converter should produce and serialize the new model while keeping the same information: strategy id, position type, the per-table rules and per-detail bands, for both the regular and the V2 strategy lists.

Right now the converter builds an AdLimitRecord. For each AdAutoStrategy it creates an AdLimitItem holding the strategy id, the ad position type and a list of Rule objects. Each Rule carries the abscissa, the high and low bid price cast to int, the platforms list and a list of Band objects. Each Band holds the ecpm gap high and low as ints, the ordinate and the probability. parseResponse fills the main item list from getAutoStrategiesList and the V2 list from getAutoV2StrategiesList through convertStrategy. serializeBundle walks both lists and appends an id for each item to a StringBuilder.

The record type is going away. The loader already declares what PositionConfigStore.getAdLimitConfig() returns as a Catalog. Unless this file moves to the same model, the record it builds and the one its callers read no longer match. The nested types map one to one. AdLimitItem becomes Catalog.Page, Rule becomes Catalog.Section, Band becomes Catalog.Item, and the two item lists become pages and archived pages.

I'm keeping the conversion logic exactly as it is and only renaming the setters. Strategy id goes to title and position type to number. Rules become sections. Abscissa goes to limit, bid price high to index, bid price low to total, bands to items and platforms to tags. Ecpm gap high goes to size, ecpm gap low to count, ordinate to order and probability to weight. The names don't describe the ad semantics, but the model belongs to the shared type. Adding an adapter layer or a second copy of the old record here would only keep two models alive. The int casts on the bid prices and ecpm gaps stay where they are, so any truncation works as before. The types behind title and number presumably match what the proto getters return, and I should check that when it compiles.

One place needs care. serializeBundle used to call getId() on each item, and the Page model has no obvious equivalent. I'm switching it to getTitle(), which now holds the strategy id. I can't tell from here whether getId() returned the strategy id or some other field. If it was something else, the serialized string changes. I need to check the old record and decide before relying on the output.

The edge cases stay as they are. Null or empty table and detail lists still give a null list, not an empty one, and a null strategies list leaves that Catalog list unset. The timing checks and the StringDecoder calls are unrelated to this, so I'm leaving them alone. Beyond this file, PositionConfigStore and anything else that reads getItems, getV2Items, getRules or getBands will probably need the same renames. The AdConfig to AdConfig2 move in AdCacheManager2 looks like part of the same model migration, but it doesn't touch this file.

A test should build an AdAutoStrategyResponse with one regular and one V2 strategy, each with a table and a detail. It should check that parseResponse fills pages and archived pages with every field in the right renamed slot, above all that bid price high and low don't swap between index and total, and that ecpm gap high and low don't swap between size and count. It should also cover the null results for empty tables and details, and pin down what serializeBundle appends for each page.